In the brand detail screen, tapping a tab smooth-scrolls the page and sets autoFlag. After 500 ms, autoFlag is reset from a background timer thread. That write races with the scroll listener on the UI thread. The reset should happen on the UI thread so manual scrolling reliably drives tab selection again.

When a tab is tapped, the handler calls mySv.smoothScrollTo(0, location + 2) so that initMySv lands on the same tab. It then creates a new Timer and schedules a TimerTask that sets autoFlag back to 0 after 500 ms. That task runs on the Timer's own thread. The scroll callbacks that read autoFlag probably run on the UI thread, so the flag is written and read across threads with no ordering guarantee. Each tap also spawns a fresh Timer thread, and nothing cancels it.

I'll post a Runnable with a delay on mySv itself. That keeps the 500 ms delay and moves the write onto the main looper, and it lets me drop the Timer and TimerTask imports. Using the scroll view's handler fits because the scroll view is what the flag is guarding. One edge case stays: rapid repeated taps still queue several resets, as before. A test should check that autoFlag is 0 again about 500 ms after a tap, and that the reset runs on the main thread.